PulseDrawable in app.callbacks2 is an empty Drawable: draw, setAlpha and setColorFilter do nothing. It never schedules the posted task that should invalidate it for the next pulse frame, so the highlight does not pulse. It should animate the way LoopDrawable already does.

Right now PulseDrawable extends Drawable directly. Its draw, setAlpha and setColorFilter overrides are empty, and getOpacity returns PixelFormat.TRANSLUCENT. Nothing posts a task or calls invalidate, so the class comment's promise of a posted task that invalidates it for the next pulse frame is not kept. LoopDrawable is described as already doing this. Rather than copy that scheduling into a second class, I will make PulseDrawable extend LoopDrawable with no body of its own and point the comment at LoopDrawable. That drops the Canvas, ColorFilter, PixelFormat and Drawable imports. I still need to check that LoopDrawable is in the same package and can be subclassed, and that its opacity and drawing suit a highlight. If not, PulseDrawable should override them.

A test should attach a PulseDrawable to a callback and advance the main looper. Robolectric's ShadowLooper, which the notices test already uses, can do this. The test should check that invalidateDrawable is called again on each posted frame. It should also check that no further invalidations come after the callback is removed or the drawable goes invisible, if LoopDrawable handles those cases.